The pricing prefetch worker no longer matches the APIs around it. The remote-config params, the payment delegate and the DI setup have all moved on, and the worker still uses the old getter-style config access, the old delegate setup call and old argument names. Its factory also cannot be supplied by the injector the way the presenters now are. I want the worker to build against the current interfaces and its factory to be injectable. The six remote-config values must still land in the right RemoteConfigResponse fields, because a swapped field would prefetch the wrong pricing or special-offer products.

Right now createWork calls paymentDelegate.init(appContext, null) and flatMaps on its result. It then combines six values from DynamicLinkParams through getter calls (getSocialImage, getScore, getIosBundleId, getSource, getAndroidPackage, getCampaign) into a RemoteConfigResponse. Finally it calls fetchProductSnapshot with the named arguments pricingProductsTag and specialOfferProductsTag. DynamicLinkParams now exposes Observable properties, as FirebaseDynamicLinkParams shows. The presenters use remoteConfigProvider.campaign and the other properties directly, so the getter calls have to become property reads. The delegate setup becomes initAndObserveSetup, which probably yields the Single the flatMap needs. The snapshot parameters are now called tag and exitTag.

The order of the six sources is the part that can go wrong without any error. The lambda reads its arguments positionally. From the Firebase implementation, socialImage holds the variant, score the strikethrough multiplier, iosBundleId the pricing theme, source the pricing products tag, androidPackage the special offer theme and campaign the special offer products tag. Keeping the existing order preserves that mapping. It also matches the order PricingPresenter now zips in, so both readers agree. I keep the existing comment about getter order because it still holds for the properties. When renaming the arguments, tag must get inMemoryPricingProductsTag and exitTag must get config.specialOfferProductsTag, not the other way round.

For DI I give Factory an @Inject constructor, matching SpecialOfferPresenter and PricingPresenter, and add the javax.inject import. Whoever builds the WorkManager factory probably needs a look so it gets the injected Factory instead of constructing one by hand. A test should stub each DynamicLinkParams property with a distinct value and check every RemoteConfigResponse field. It should also check that fetchProductSnapshot receives the pricing tag as tag and the special-offer tag as exitTag.